The avatar picker cell uses names that no longer match the APIs it calls. It reads and writes the selection through getAvatarItem/setAvatarItem helpers and passes the image URL to AtaAsyncImage as `model`. Meanwhile, related character-setup screens are moving to lower-case theme color names and an `enabled` parameter. The cell should read and update the selected avatar directly and match the current image API, so the picker keeps working consistently.

Right now AvatarItemContent renders each loaded item with AtaAsyncImage, passing `model = item.fileurl`. Tapping calls setAvatarItem(avatarItem, item). Both the border and the bottom-right ic_selected badge compare item.fileurl against getAvatarItem(avatarItem).fileurl. The helpers just wrap access to avatarItem's state. The neighbouring pages are being brought in line with renamed theme members such as BtnColor.content and TextFieldColor.error, and with `enabled` in place of `enable`. The avatar page there is being moved to compare by `fileurl` rather than `url`. So this cell should drop the indirection and read and write `avatarItem.value` directly. I also need to pass the URL as `data`, which is the parameter name AtaAsyncImage should accept; I'll confirm its signature. The KDoc should say the tapped item goes into avatarItem.

Selection stays URL-based on purpose. Two items with the same fileurl both show the border and badge, and I'm keeping that as the comment describes. Both checks must use the same expression so the border and badge can't disagree. The getter and setter helpers may become unused, so I'll check their other callers before deleting them. A test should pin that tapping an item updates avatarItem.value, and that only matching-URL cells show the border and badge.